Right now, when the app crashes, MyCrashHandler writes the crash log and shows its message, but it never passes the exception on to the system's crash handler. The app does not end properly. It should still log and show the message, then let the system handle the crash as it normally would.

Today MyCrashHandler.uncaughtException starts a thread that loops on a Looper so it can display something, and then it simply returns. The handler it replaced is never called. That means the platform's normal crash path, which ends the process, never runs. The thread that crashed is dead, but the app keeps going in a broken state. The fix is to remember Thread.getDefaultUncaughtExceptionHandler() in the constructor, before this handler is installed as the default, and then hand the throwable to it at the end of uncaughtException. I am not killing the process myself. Delegating keeps whatever the system or another library set up before us. I store the handler as a final field. The call checks two things: that the handler is not null, and that it is not this handler. The second check never matters, because this handler cannot already be installed as the default when our constructor runs.

The hand-off happens right after starting the message thread, so the log has to be written before that point. In tests, the shared App setup installs a default handler that collects throwables in App.crashes, and it does this before the app starts. StartTest should then check two things: that the crash log still contains the message, and that App.crashes.get(0) has the same message. Together these prove the exception was passed on.